The Douyin authorization dialog gives callers no way to tell whether the user agreed or just closed it. Tapping "agree" and tapping close both simply dismiss it. Callers need the agree tap to come back as a positive result, so they can go on with the Douyin authorization. A close should still count as a plain dismissal.

Right now DouYinAuthDialog shows the intro text it receives under the "entity" argument and sets the description to it. Both ivClose and tvAgree call dismiss(), so whoever opened the dialog gets the same outcome either way. The agree button signals nothing. The sibling AuthAccountDialog is moving the same way: instead of routing itself, it completes with the chosen Platform and lets its callers start that platform's authorization. I want the Douyin dialog to follow that pattern and report a result rather than act on it.

So tvAgree calls complete(true), and ivClose calls dismiss2(), matching how AuthAccountDialog's close and Douyin entry dismiss. I still need to check what dismiss2() delivers to the awaiting caller, probably "no result", and confirm that complete also closes the dialog. I'll update the class comment to say agree completes with true and close only dismisses. Callers that open this dialog probably need to consume the boolean now. A test should pin that agree yields true and that close yields no positive result.